The PACS pipeline code has naming that reads badly and misleads. In the task that runs the pipeline, the local holding the chosen pipeline script path is called `pkg`, which suggests a package rather than a script resource path. The HCSS version parser uses a snake_case local, which goes against Java conventions. The script-selection class has the misspelled parameter `levelScrip` and typos like "construtor" and "cotnext" in its Javadoc. I want these names and comments cleaned up so the code is easier to read, with no change in behaviour.

In the run task, phase 3 chooses between the spectroscopy and photometry pipeline by checking whether `mode` contains "Spec". It stores either "pacsspectro/pacsspectro_pipeline.py" or "pacsphoto/pacsphoto_pipeline.py" in a local named `pkg`. That value is then passed to `SelectPacsPipeline.class.getResourceAsStream`. It is a relative path to a Python script, not a package name, so I am renaming it `pipelineScript` to say what it holds. Further down, the creator-string version parser keeps its result in `hcss_version`. I am changing that to camelCase `hcssVersion`, in line with the rest of the Java. The regex, the -1.0 default and the return path all stay as they are.

The same kind of cleanup goes into `SelectPacsPipeline`. The `createPath` and `createPathExtended` parameter `levelScrip` becomes `levelScript` everywhere it appears: the null check in `createPath`, the `File` built under `_location`, and the classpath fallback string. I am also fixing the Javadoc typos on the constructor. Renaming a parameter does not change the method signature that callers see, and both locals are confined to their methods, so nothing outside these files needs to change. I am deliberately not touching the "Spec" check, the resource paths or the lookup logic. This is a rename only.

The risk here is a rename that misses a use. The compiler would catch any leftover reference to an old local or parameter name, so a clean build is the main check. Existing tests of version parsing, for example a creator like "SPG v14.2.0" giving 14.2 and one with no match giving -1.0, should pass unchanged. A test of script resolution for spec and phot should too.